On the pregnancy settings screen, several things misbehave. The baby's gender the user picks is stored under a different preference name from the one the rest of the app reads, so a chosen gender can be lost or shown inconsistently. The check that flips the app back to pregnancy mode when the birth switch is turned off compares text by reference, so it can act when it should not. The back button in the screen's header does nothing. All three should behave correctly: one consistent stored gender, a correct "is due date" check, and a working back button.

Right now this fragment writes the selected gender with putString("gender", ...) in two places: once in the save path and once in the spinner handling. getBabyGender reads "gender" for LoginType 4 and only falls back to "Gender of baby" when the server path returns null. The first-time due date screen writes both keys today. I am changing it to write only "Gender of baby", so the old "gender" key goes stale. The fix is to make "Gender of baby" the single key here: write it in both places, read it in getBabyGender, and update the fallback comment so it no longer calls that key the older one. I won't keep both keys alive, because two copies of the same fact are how they drifted apart. Existing installs may still have a value only under "gender". Whether that needs migrating is something I still need to check.

In the branch for the switch being turned off, the code compares getString("isDueDate", isDueDate) != "Yes". That is a reference comparison. A string loaded from SharedPreferences is generally not the same object as the literal, so the branch runs even when the stored value is already "Yes". Switching to !...equals("Yes") fixes that. The default argument is isDueDate, so the result could be null if that field were null. That is probably not the case here, but I'll keep it in mind.

The click handler matches R.id.menu_back, but other screens are moving their header back handling to R.id.back_icon. This one should match back_icon so popBackStack actually fires. A test should check three things. Selecting a gender stores it under "Gender of baby" and getBabyGender returns it for LoginType 4. Turning the switch off when isDueDate is already "Yes" does not rewrite the due date. Tapping back_icon pops the back stack.